The installer mishandles several install and delete requests. Parameters carrying the two-byte tag 5F02 are not recognised and leave the parser misaligned. Unknown protocol entries and the 6D image list throw off parsing. Conditions that copy protocol data from a head application, and the P1/P2 check for P2 0xFF, can never match. Delegated installs return before memory quota bookkeeping runs. Memory sums can wrap around, and deleting an entry with no registry record can crash. All of these should behave as the TLV formats and the quota rules require.

The 5F02 handling is the same mistake in six places. The surrounding switch already reads the first tag byte with a post-increment, so when the default branch runs, paramOffset or idx points at the byte after 0x5F. Reading a short at the current offset compares the 0x02 and the length byte against 0x5F02, which almost never matches. The tag falls through as unknown and the rest of the token is parsed from the wrong position. I will compare the short at offset minus one and then step forward by one to pass the 0x02. That keeps the existing "length plus three" budget arithmetic correct, because the header is still three bytes in total. The other fix would be to change how the switch consumes the tag, but that would touch every case in six parsers, so I am keeping the fix inside the default branch.

Several conditions can never be true as written. Masking the assigned protocol with 0x01 and comparing it to (byte)0x81 is always false, and the same goes for 0x02 against 0x82. So inheriting ProtocolDataA/B and ManMaskA/B from the head application never happens. The compare values should match the masks. In the P1/P2 check, installerVars[1] and p1 are bytes. Comparing them to int literals 255 and 128 promotes them to signed values, so the first part is never true and the 0x6A86 rejection never fires. Casting the literals to byte fixes that. In the quota check, sum is cast to short before it is compared with getInitialCumulativeGrantedNVMemory(). Large values then wrap and the check passes when it should fail. Dropping the cast keeps the full width, though I still need to confirm the declared type of sum.

In the protocol parameter loop, templen drops by 3 for every entry. The default branch does not move tempOffset at all, so one unrecognised entry shifts every later read. Adding two there keeps the offset in step with templen, since the tag byte has presumably already been consumed. That is worth checking against the loop header. For tag 6D, the code treats the raw length byte as an absolute end offset, and sign-extends it. The loop bound should instead be the position after the length byte plus the unsigned length. I will compute it from the current index before the increment.

The delegated-install branch returns the result of constructConfirmationStructure straight away. That skips the remained-CGM and reserved-memory updates that non-delegated installs perform. I will store the receipt length, defaulting to 1 for the non-delegated path, and fall through to the shared bookkeeping. Both exit points will then return that value. The else branch's braces need to close before the memory code so that it runs for both paths.

In delete, reg may be null when there is no registry entry. Calling reg.crelList and recalculateQuotaInDelete then throws a null pointer error. Guarding both calls lets the removal of the registered service still go ahead.

Tests should cover the following:
- an install token with a 5F02 parameter followed by a known tag, checking that the later tag parses;
- a 6D block with several image entries, checking the loop ends exactly at the block boundary;
- an unknown protocol entry followed by a known one;
- a head application with protocol bit 0x01 or 0x02 set, checking its data is copied;
- P2 0xFF with P1 other than 0x80, expecting 0x6A86;
- a delegated install, checking that the quota values are updated and the receipt length is returned;
- a memory sum above the short range, expecting rejection;
- deleting an application that has no registry record.